The certified-woman counts for the city and overall in the Week8 screen fail to load from the api/getUserFromChannel response. The response values don't always come back as integers, so the counts drop into the error path. Both counts should load and display reliably.

Right now onSuccess casts data.getData() to Map<String, Integer> and reads city_cert_woman_count and all_cert_woman_count straight into Integer. The payload type is Object, and the JSON layer probably turns numbers into Double, or sometimes String, when there is no typed model. Generics are erased, so the map cast passes and the failure only shows up at the implicit cast to Integer. The catch block turns that into onError with ApiException(0, "error"), and the screen gets an error instead of the counts.

I'll treat the map as Map<String, Object> and turn each value into a string with + "". Then I'll parse it with NumberUtil.parseInteger. I still need to check how that helper handles input like "12.0", "null" and bad text. A null value becomes "null", so the helper has to cope with it, and anything it throws still lands in the existing catch. I'm not adding a typed response class because it would touch the API interface. Tests should cover Integer, Double and String values and a missing key.